Several list screens that attach a live database listener to each row (the ClashSquad match list, the tournament list, solo matches and the CS play tab, among others) each repeat the same hand-written bookkeeping for that listener, and the copies have drifted apart. In the tournament list, rebinding a row appears to attach a new listener without removing the old one. The stale listener can keep updating a row that now shows a different tournament. Every such screen should behave the same way: one live listener per row, dropped when the row shows another entry or is recycled.

In ClashSquadMatches the adapter keeps two parallel maps, rowRefs and rowListeners, both keyed by MatchView. onViewRecycled removes the holder's listener from its stored reference if one is present. onBindViewHolder first calls onViewRecycled(holder) itself to clear the previous listener, then stores a new MatchInformation/<key> reference and the listener returned by addValueEventListener. SoloActivity does the same against participantDB. TournamentsActivity, as far as I read it, stores its MyMatches reference and listener straight away without clearing the old pair first, so a rebound row keeps its earlier listener attached. That listener is no longer tracked, so recycling never removes it.

The pattern suggests a simple fix: add the onViewRecycled(holder) call to the tournament bind. I don't like that route. Calling a RecyclerView lifecycle callback from bind also runs super.onViewRecycled and anything else that override does. In CSPlayFragment that includes holder.release(), which is wrong to run on every bind. So I'll move the bookkeeping into one small RowListeners class in the ViewHolder package. listen(holder, ref, listener) drops whatever that holder was listening to before, then attaches and records the new pair. release(holder) removes and forgets it, and does nothing when the holder has none. Each adapter keeps one RowListeners field, calls release from onViewRecycled, and calls listen from bind. The ValueEventListener bodies stay as they are. The HashMap and Map imports go, and the new import comes in.

Edge cases: release on a holder that never bound a listener must be harmless, because recycling happens for rows whose bind skipped the listener branch. Binding the same holder twice in a row must leave exactly one listener. The reference and listener must stay paired so removal targets the right node. CSPlayFragment's bind uses getAdapterPosition rather than position, and that detail should carry over when its bind moves to listen. Any other activities and fragments with the same two-map pattern need converting too, and it's worth a search for leftovers.

A test should pin down three things. After two listens on one holder, only the second listener is registered on the second reference and the first has been removed. After release, nothing stays registered for that holder. Release on an unknown holder neither throws nor touches other holders' listeners.